The horizontal loading bar misbehaves in three ways. Calling setWidth changes a field that is shared with other state, not just the line thickness. Calling startAnimating twice leaves the earlier endless animator running next to the new one. A bar taken off screen keeps animating and holding on to the view. The wanted outcome: setWidth only changes stroke thickness, restarting replaces the animation, and a detached bar stops animating until it is attached again.

Right now setWidth writes into `width`, and resetPaint feeds that same field into paint.setStrokeWidth. So the thickness setter also changes whatever else `width` drives, probably the bar geometry. I want a separate `strokeWidth` field that defaults to the same 30, is used by the paint and is the only thing setWidth touches. I still need to check the other readers of `width` to be sure they keep the old meaning. startAnimating calls init(), which builds a new animator and paint every time. The old animator is never cancelled, and with INFINITE repeats it keeps running and invalidating. The fix is to cancel the current animator before init. That assumes `animator` already exists when startAnimating runs, probably because init runs at construction, but I'll confirm that.

For detachment I hook onDetachedFromWindow to pauseAnimator and onAttachedToWindow to resumeAnimator. I pause rather than cancel, so reattaching picks up where the bar left off. Resuming an animator that was never paused, or that was stopped, does nothing, so a stopped bar stays stopped. These go through the existing NewApi-annotated pause/resume methods. A test should attach and detach the view and check that the animator is paused and then running again. It should call startAnimating twice and check that the first animator is no longer running. It should also check that setWidth changes the paint's stroke width and leaves `width` unchanged.